StateFlowImpl claims to be a FlowSource, but it cannot yet be collected as a real kotlinx.coroutines Flow: there is no entry point that takes a kotlinx FlowCollector. Its cancellation check also uses job calls that do not match the kotlinx Job API. Callers need to collect this state flow with ordinary kotlinx collectors and get the same behaviour as with FlowCollector2, including skipping equal consecutive values and stopping on cancellation.

Right now the only collection path is collect(FlowCollector2). It allocates a slot, loops reading state, skips a value when it equals a non-null last one emitted, and checks collectorJob through isActive() and cancellationException(). Those calls do not fit kotlinx's Job, which exposes isActive as a property and getCancellationException(), an internal API that needs opt-in. So to work against a real kotlinx Job I switch to the property, call getCancellationException under @OptIn(InternalCoroutinesApi::class), and import kotlinx Job aliased as JobHandle, probably so it does not clash with a local Job name. Whether collectorJob really resolves to that type still needs a look.

For the kotlinx side I add an overload, collect(kotlinx.coroutines.flow.FlowCollector<Any?>), that delegates to the existing loop. I considered copying the loop, but a second copy would drift. If the collector already implements FlowCollector2 I pass it through unchanged. Otherwise I wrap it in a small adapter whose emit forwards to the kotlinx collector. A test should collect through a plain kotlinx collector and check that equal consecutive values are skipped and that cancelling the collecting job ends collection with a cancellation exception.